The semantics dump in Screens never captures text from Compose screens. Nodes carrying Text, EditableText or ContentDescription are skipped because their keys don't match the expected names. Text and content descriptions from Compose UIs should show up in the output alongside the View-based text.

In semantics() I iterate the SemanticsNode config and build the key with String.valueOf(e.getKey()), then compare it against "Text", "EditableText" and "ContentDescription". The entry key is a SemanticsPropertyKey, and its toString probably doesn't return the bare property name; it likely adds a prefix such as "AccessibilityKey: Text". So none of the equals checks ever match, and nothing gets written to out. The fix is to cast the key to SemanticsPropertyKey<?> and call getName(), which gives the bare name the comparisons expect. That needs an import for SemanticsPropertyKey.

I prefer this over loosening the checks to contains() or endsWith(). Substring checks would depend on the toString format, and they could wrongly match other keys. For example, "EditableText" contains "Text". The cast relies on every config key being a SemanticsPropertyKey, which fits how the Compose semantics config is keyed. A test should render a Compose Text and an element with a content description, then assert that both strings appear in the collected output.